On the user info screen, tapping the nickname, gender or birthday rows does nothing, so users cannot edit these details. Even where a value could be changed on screen, saving sends only the profile picture, so the server never receives the new details. Each row should open its editor: a nickname input pre-filled with the current name, a gender choice, and a date picker. Saving should send the chosen nickname, gender and birthday together with the picture. Any detail the user did not touch should be left unchanged on the server.

The screen already has editors for all three fields. There is an input dialog for the nickname that opens pre-filled with the current name, a GenderDialog whose callback treats 1 as male and anything else as female, and a date choice that arrives through onChoiceDate. None of them can be reached, though, because the click listeners on lyUserGender, lyUserNickName and lyUserBirthday are empty. Their callbacks also only write to the TextViews. saveUserInfo uploads mHeardPortrait and then calls updateUserInfo with that one value, and the endpoint accepts only headPhone. So even a wired-up editor would change the screen and nothing else.

My fix is to have each row's click listener open its dialog. Each callback will also store the picked value in its own nullable field, next to the TextView update. I could read the values back out of tvUserNickName and the other views when saving, but those views hold whatever setUserInfo loaded from the server plus display strings like "男". Sending them would mix server data with user edits, and the gender would have to be turned back from text into a number. Nullable fields that stay null until the user picks something say exactly what changed.

The endpoint needs name, sex and birthday query parameters. I expect Retrofit to leave out any query parameter whose value is null, so untouched fields should not reach the server at all. That is the behaviour I want, but I should confirm it. The upload step now takes a list of paths, so I pass listOf(mHeardPortrait) and use firstOrNull() for headPhone. Until a picture is picked mHeardPortrait is an empty string. I expect the list upload to skip that empty path, which leaves the result empty, and firstOrNull() then gives null. That makes a save that only changes the nickname work. I still need to check that uploadFile really skips empty paths and emits an empty list rather than nothing, because if it emits nothing the flatMap never runs.

A few call sites have to follow shared code. The override of onChangeEdit now takes a non-null EditText. The startIfLogin call takes its block as isLogin. SplashActivity makes the same startIfLogin adjustment.

A test built on the Robolectric AppTest base would sign in, open this screen, and set a nickname, a gender and a birthday. After saving, it should check that the stub backend got name, sex and birthday with the right values, with sex as 1 for male. A second case should change only the nickname and check that headPhone, sex and birthday are missing from the request, not sent empty.